The project's string helper utilities are referred to by the name StringUtil. That name should change to StringHelper across the codebase. MathExtensions and every other caller must compile against the new name and keep the same error messages and behaviour.

MathExtensions builds its ArgumentException2 messages with StringUtil.concat in three places. One is in roundDecimalMode, when mode is neither 0 nor 1. The other two are guards where digitMode is neither 0 nor 1. Each call joins a decoded prefix, the NumberStyles enum name from EnumBase.getName, and a decoded suffix. The helper class is being renamed to StringHelper, so these call sites have to point at it. Other classes use the same helpers, among them concat, concatAll, formatObjects, formatWith, sameOrEqual, splitByChar and trimWhitespace. Those are updated to StringHelper at the same time so nothing keeps a reference to the old name.

I am only changing the class qualifier, not the arguments or the conditions. The argument order, the decoded fragments and the empty second argument to ArgumentException2 stay as they are. Any import or package reference for the helper probably needs a look too. A test should pass an invalid mode, such as 2, into each guarded method. It should check that ArgumentException2 is still thrown with the same message text as before.